When a remote image finishes downloading, or the download fails, BitmapLoader keeps the download request in its list of pending requests for good. That list grows with every URL ever loaded and holds on to finished requests and their listeners. Completed requests should leave the list so it tracks only downloads still in flight.

Right now the download branch builds a FileDownloadRequest, sets its progress listener, and adds it to pendingRequests. The comment there says it is kept only so cancelAll can cancel it. Nothing ever removes it. On success or failure, the ResponseListener only loads the local file or posts the failure to the callback, so every finished request stays referenced. The fix is to remove the request in both onSuccess and onFail. The listener is an anonymous class created before the request variable exists, so it cannot refer to the request directly. I'll use a one-element array that is filled in right after construction. The listener runs only after the download starts, so the slot is set by then.

The listener probably fires on a worker thread, while pendingRequests is touched on the caller's thread. So I post the removal through mainHandler instead of mutating the list from the callback, and a small helper keeps both paths the same. A test should check that pendingRequests is empty after a success and after a failure, and that cancelAll still cancels an in-flight download.